A virtual (account-less) user who changes the app language in the settings screen does not get the behaviour they expect. The language spinner and the change-confirmation logic should follow the app's current language, so the chosen language sticks and the app restarts into it, the same as for a signed-in user.

In the settings activity, the language spinner's selection handler and the refreshLanguageSpinner path both read the current language from AppSession.getInstance().getSettings().getConsumerLanguage(). For a virtual user that consumer setting probably does not reflect the language the app actually runs in. So the early return that skips the dialog for the current language compares against the wrong value. The spinner is also preselected from the wrong value, since it only gets a selection when that value's index is found in the list. I'll read AppSession.getInstance().getLanguage() in both places instead. It is the session-level value the rest of the app uses, so spinner state and the "no change" check agree with what is on screen.

Changing just one of the two call sites would let the spinner and the handler disagree, because refreshLanguageSpinner triggers onItemSelected on every resume. The dialog-suppression logic depends on them matching. A test should sign in without an account, open the settings, and pick the first language. It should confirm the dialog and assert three things: the backend consumer's consumer_str_language is "fi", getLanguage() returns "fi", and the app restarts into AppStartActivity with virtualAutoLogin set.